The server-side movement code for dynamic objects has the grid size written directly into its logic as literal numbers: an 88-unit cell and a 44-unit half cell. The same numbers are repeated in the base object, the bomb wave and the camera controller. Changing the cell size, or using a cell that is not square, would mean finding and editing every copy by hand, and one missed copy would quietly break movement or cell lookup. I want the grid dimensions defined once, in shared settings, and used everywhere, with no change to how the game behaves today.

DynamicObject moves its rectangle a little each frame and adds the distance to nextPoint. When nextPoint goes past 88, one cell is subtracted, keeping the overflow (the comment's example is 85 + 6 leaving 3), and applyNewDirection is called with the next queued MoveCommand. getCurrentCellX and getCurrentCellY round to the nearest cell by adding 44 and flooring after dividing by 88. applyNewDirection snaps coordinates to x * 88 and y * 88 when the object starts from STAY or turns between horizontal and vertical. On a reversal along the same axis it sets nextPoint to 88 minus the distance already travelled. Every one of these numbers is a cell width or height, but nothing in the code says which.

The cause is plain duplication. BaseObject, BombWave and CameraController carry the same 88 and 44, and the camera code in the same module is already moving to shared values. Keeping DynamicObject on literals would leave it as the one place that disagrees once the cell size changes. So I'm importing com.se.phai.hoc.multiplayer.common.GameSettings and using its cell width, cell height and half-cell values, named the same way as in the other classes, including the unclear CELL_WIDHT spelling, so the code stays consistent.

The main decision is which dimension each literal stands for, since both are 88 today and a wrong choice would not show until they differ. The branches that add to or subtract from rectangle.y compare nextPoint against cell height. The branches that change rectangle.x compare against cell width. A snap of rectangle.x uses width and a snap of rectangle.y uses height. For reversals, the horizontal case measures the counter against width while snapping y by height, and the vertical case does the reverse. Cell rounding uses the half-width with width on x and the half-height with height on y. I considered one shared "cell size" constant, which would be simpler, but it would hide these axis distinctions and undo the point of separate width and height.

On numbers: the old snaps multiplied ints (x * 88) before assigning to a float field, and the cell math divided by 88f. The settings values are probably floats, which keeps the division in floating point, and an int cell index times a float gives the same result for these sizes. The strict greater-than comparison for crossing a boundary stays as it is. The floor-based rounding, which behaves correctly for negative coordinates, also stays.

The inline comments still use 88 in their examples, such as 30 becoming 58 on a reversal. That stays accurate as long as the value is 88, so I'm leaving the examples as illustrations. BaseObject's getCurrentSortLevel keeps its 8.8 offset and only takes the cell height from settings. The object size, the bomb-wave reach and the camera zoom, dead-zone and speed values go through the same settings class in their own files. Any remaining 88-based literals elsewhere in the project still need a look.

A test should pin behaviour to what it was. getCurrentCellX should give 1 for x = 130 and 2 for x = 132. setCurrentCell followed by the cell getters should read back the same cell. A reversal after travelling 30 should set nextPoint to 58. A frame taking nextPoint from 85 to 91 should leave 3 and consume exactly one move command. Running these with unequal width and height settings would also confirm that each axis uses its own dimension.